When a user goes over the concurrent-session limit, only one session is ever marked expired in the persistent session store, even when Spring expires several. This shows up when the maximum is above one, or when it is lowered while a user already holds more sessions than the new limit allows. Also, with a maximum above one, last-request refreshes seem to be ignored, so "least recently used" ends up meaning "oldest login". Every session Spring expires should also be expired in the store, in true least-recently-used order. The clustered cache store should behave the same way as the memory store.

Right now allowableSessionsExceeded calls the superclass first. It then scans the list for the session with the earliest getLastRequest and passes that one session to sessionRegistryService.expireSession, but only if it is already expired. The superclass marks every session beyond the maximum as expired, least recently used first. So when more than one goes over the limit, only one of them reaches the table, and the rest stay active in persistent storage while being expired in memory. The fix is simple: stop second-guessing which session the superclass picked. I will loop over the list and propagate every session whose isExpired is true. That also covers the empty list and equal-timestamp cases without any special handling.

The ordering problem comes from the constructor. It decides whether sessionRegistryService should prevent last-request refreshes, and it only knows the default maximum of 1. A later setMaximumSessions(2) leaves refreshes disabled, so refreshLastRequest has no effect and the least-recently-used ordering falls back to login time. I will override setMaximumSessions to call super and then re-apply setPreventRefreshLastRequest(maximumSessions == 1), unless preventRefreshLastRequestByManual is set. I will keep a null check on sessionRegistryService, probably in case the setter runs before the field is assigned. The constructor comment needs to say the decision is now made again in the setter.

In ClusteredCacheSessionPersister, the update method copies the username onto the stored session but does not move the principal sets. That can probably leave the username out of step with the index. I will drop the username copy so it updates only expired and lastRequest, like the memory persister, and then re-put the element. The cache test should run against it as well as the memory store. Each run needs removeAllSessions first so state from one store does not leak into the other.

For the MyBatis table test, I will set the maximum to 2 and log in s1 and s2. Then I refresh s1 and log in s3. I expect s2 to be the one expired, which shows the refresh counted. I will sleep briefly between steps so the timestamps differ. Then I lower the maximum to 1 and log in s4. s1 and s3 should both be expired in the table, and s4 should stay active.